BattleRewardFragment looks up its action bar by an id from the AppLovin SDK's R class, not by the app's own resource id. Screen view binding should rest only on the app's own resources. That way it does not break or fail to compile if the SDK's resources change or go away.

In BattleRewardFragment, the view-creation code finds every child view with _UtilKt.findChildViewById and throws missingView when one is absent. The action bar is the only view looked up through com.applovin.sdk.R.id.action_bar. The rest, such as appbar and button_claim, use the app's R. This works only while the SDK's merged R class happens to carry an id matching the layout's action_bar view. It couples our screen to an ad library for no reason. The same pattern appears in JoinTournamentFragment, OverviewFragment, LanguageOverlay's popup view and BattleInvitePopup, where both action_bar and content go through the SDK's R.

I switch both the lookup and the missingView argument to R.id.action_bar. That keeps the lookup and the reported id in step. I make the matching swaps in the other screens, including the missingId values and the getResourceName call, so errors still name the right resource. I still need to confirm that the app's R really defines action_bar and content. A test should inflate the affected layouts and check that binding succeeds and that a missing action bar still raises the expected error.